Option detail cards, and several other templates, draw their bottom border in the top border's colour, so a configured bottom colour is ignored. Templates need top and bottom borders that each show their own colour. Otherwise server-configured styling renders wrong whenever the two colours differ.

Right now setBorder in TariffOptionDetail calls buildBorderDrawable once with borderTopColor and both borderTopWidth and borderBottomWidth. Both edges therefore come out in the top colour, and borderBottomColor never reaches the drawable. The helper seems to take a single stroke colour plus four widths, so one call cannot give two colours. The simplest fix is to stack two drawables in a LayerDrawable. The first carries the top edge in borderTopColor with a zero bottom width. The second carries only the bottom edge in borderBottomColor. I could instead widen buildBorderDrawable to accept a colour per edge, but that changes a shared helper used across every template. Layering reuses the helper as it is.

The second layer must get a background of 0. As an int colour that is transparent, so it should not paint over the first layer. TariffOptionDetail already passes 0 as its background, and I keep that. Until the bottom colour is bound it is probably still 0, so the bottom edge stays transparent. The comment already says that fields not yet bound are still 0. The same fix is needed in ConcatenatedText, PieInternetOption, OptionSingle, PieInternetOptionArrowRight and HistoryRaw. HistoryRaw also has to start storing borderBottomColor when its colour binding parses. A test should check that the top and bottom edges render in distinct colours and that the background colour is unchanged.